The choice-button binding in `app.block` is being renamed, and the name `ChoiceBinding` now refers to a different type. The block management screen still binds its two choice buttons under the old name. It needs to keep building and binding both buttons exactly as before.

When the block management fragment creates its view, it does three things. It looks up `R.id.button1` and `R.id.button2` with `ViewBindings.findChildViewById`, and at each step records the id in `missingId`. It binds each button found with `ChoiceBinding.bind`. Finally it builds a `DatabaseHandle` from the root `ConstraintLayout`, the toolbar, `block1`, the two choice bindings and `2`. Elsewhere, `app.block.ChoiceBinding` is now imported under the alias `AppAnimationChoice`, so that name probably no longer means the button binding. Left alone, this fragment would call the wrong class's `bind` or fail to compile.

Another file keeps its local names by using import aliases. Here I'd rather reference the button binding by its new name directly, because nothing in this fragment depends on the old spelling. The null checks, the `missingId` bookkeeping and the `DatabaseHandle` arguments stay as they are. I still need to confirm that the `DatabaseHandle` constructor's parameter types were updated to the renamed binding. A test should check that both buttons bind and the handle is built. It should also check that a missing button still reports the right `missingId`.